Logging calls across the app go through MasterLog methods with single-letter names like g, e, f, c, d and a. From the call site you can't tell which log level a message is written at. Call sites should read as debug, info, error, verbose and isDebug so the level is obvious and reviews and future edits are less error-prone.

In LPChaoGuanDanmuView, the content view's click listener logs "click UIDanmuScrollLayout..." through MasterLog.g. When an attached animation is cancelled, it logs "cancel noblel danmu animation" with TAG, also through MasterLog.g. The log text is fine. The problem is that g says nothing about the level. Elsewhere the same pattern pairs g with a guard through MasterLog.a(), which is equally unclear. The mapping used across the codebase is g→debug, e→error, f→info, c→verbose, d→debug and a→isDebug. In this file both calls become debug, because g is the debug-level call.

I'm renaming at the call sites instead of wrapping the old names in aliases, so the unclear names don't keep spreading. That means MasterLog needs debug, info, error, verbose and isDebug with the same overloads the old methods had, covering the one-argument, two-argument and three-argument forms. Every other caller in the project has to be updated in the same pass or the build breaks. Behaviour and message text stay the same, so there's nothing new to test. A compile of all modules, plus a check that debug output still only shows up when debug logging is enabled, would pin it down.